The audio codec tasks, both the soft AudioCodecTask and the video audio task, create their message handler on their own thread after init starts it. If a caller invokes startRecord, stopRecord or release right after init, the handler can still be null, so the call fails or is lost. Once init returns, the handler should be guaranteed to exist, so callers can use the task immediately.

Right now init stores the callback and calls start(), then returns at once. The handler field is only assigned inside run(), after Looper.prepare(), on the new thread. The existing comment admits that startRecord, stopRecord and release depend on that line having run, and nothing enforces it. So there is a plain race: a caller on the main thread that calls init and then startRecord can see handler still null. I'll have init block on a one-shot CountDownLatch. run() counts it down right after the Handler is built and before Looper.loop(), because loop never returns. A volatile flag with polling or a synchronized wait/notify would also work, but the latch is simpler and gives the memory visibility for free. I'll make the same fix in VideoAudioCodecTask, and rewrite both comments to match.

Edge cases: if the waiting thread is interrupted, I restore the interrupt flag and return. The handler may then still be null, which is the same as today's behaviour. The wait is short because the Handler is the first thing run creates. A test should call init and then startRecord at once, many times over, and check that no call is lost and no NullPointerException is thrown.